The city-picker screen no longer compiles against the shared app code. The navigation singleton, its tab-bar fragment, the city-selection fragment's listener field and the station and date fields on TravelInfo now go by different names. The same rename is being applied to the other screens, including the bookings list, train results and agent details. This activity still uses the old names. It needs to use the current ones and keep the same behaviour: the tab bar, back and home navigation, and returning the updated departure or arrival city with the original date. Otherwise the build stays broken.

This activity is a thin host for CitySelectionFragment. In onCreate it adds the tab-bar fragment into frg_navigation and sets the fragment's listener field directly to itself. It then registers with the navigation singleton, passing that singleton's current activeTab and false. Back presses, the home button and a completed selection all go through the singleton's goBack. When a station is picked, it rebuilds TravelInfo. If anotherStation is 0 it replaces the departure. If it is 1 it replaces the arrival. In both cases it keeps the other station and the date, then sets RESULT_OK with the UserSelection extra before navigating back.

The shared classes have moved on. TabNavigator is now NavigationManager, still exposing INSTANCE, activeTab, setActivity and goBack. Its inner TabsFragment is now NavigationTabsFragment. The fragment's listener field is mSelectionListener. TravelInfo's arrival, departure and date fields are now arrivalStation, departureStation and departureTime. TrainsListActivity moves from a lowercase instance to INSTANCE in the same sweep, so INSTANCE is the name to use.

I'm only renaming references here and leaving the logic alone. The listener is still set directly on the fragment, and the comment already notes that a fragment recreated by the system loses it. Fixing that with an attach-time lookup would be a behaviour change and doesn't belong in a rename. I keep the false flag to setActivity exactly as it is. The bookings and train-list screens pass true, but this screen never did. I also keep setResult ahead of goBack, because the caller must receive the result.

The edge case to keep straight is the TravelInfo constructor's argument order: departure station, arrival station, then time. Each branch has to pass the untouched station from the matching new field and keep departureTime in the third slot. The constructor would accept the two stations in the wrong order without complaint. Any anotherStation value other than 0 or 1 still leaves travelInfo unchanged. The remaining imports and the rest of the file should still be checked for old names. A test should pick a city in each mode and check three things: the other station and date survive, the returned intent is RESULT_OK with UserSelection, and the tab fragment appears in frg_navigation.